When the accounts-receivable conversion fails partway, for example on a bad row or a database error, the result set read from the legacy Delphi database is never closed. Its connection stays open. The cleanup should run whether the conversion finishes or fails.

Right now converterDados gets a ResultSet from buscaRegistrosDelphi and then does all the work in sequence: it creates the id-tracking table, clears its rows for this Delphi table, loops over the records, and calls flushAndClear at the end. Only after all that does it call fechaConexao(r), inside a try/catch that logs any close failure at debug level. If anything before that point throws, execution skips the close entirely. The method declares Exception, so the error still reaches the caller, but the Delphi result set and probably its connection are leaked.

I'll wrap everything after buscaRegistrosDelphi in a try and put the existing close block in the finally. The close keeps its own inner catch so that a failure while closing cannot hide the original exception. I'm not switching to try-with-resources, because fechaConexao probably does more than r.close(). If buscaRegistrosDelphi itself throws, there is nothing to close, so the call stays outside the try. A test should force a failure in the loop or in CriaTabela and check that fechaConexao still runs and that the original exception propagates.